The paged server log view does not page correctly when the log spans more than one date. With a single log file, a page stops short at the end of one date's block instead of filling up with lines from the next date. Moving forward, moving back, jumping to the last page and changing the page size can then give pages with too few lines or pages that start at the wrong line. Each page should hold a full page of lines across date boundaries, and navigation in either direction should land on consistent page boundaries.

The page-filling helper walks date blocks and uses _remainder to track how many lines the current page still needs. Two special cases break this. First, when _logFilePtrArr has only one entry, _remainder is forced to 0 after each block. The loop then treats the page as complete at the end of a date block, so the page comes back short instead of continuing into the next date. Second, the first block of a page ignores _remainder because of the bFirstPage check. That check is needed only because _remainder is never cleared between calls, so a value left over from the previous navigation would otherwise shrink the next page. Both cases cover up the same problem: _remainder holds state from an earlier page.

I will fix the state handling itself. Each page-navigation entry point already resets _bEndAddressNotSet and _bStartAddressNotSet before its date loop. I will reset _remainder to 0 in the same place in all four of them. Every page then starts with an empty remainder, so the bFirstPage exception is no longer needed. A nonzero _remainder now simply means the page is partly filled. I can also drop the single-file branch and always set _remainder to maxLinesToBeRead minus linesAvailable, so a page keeps filling into the next date whether there is one file or many. The alternative is to add more special cases, for example clearing _remainder only on some paths. That would keep the stale-state bug and spread it further.

Some edge cases need care. The subtraction can come out zero or negative, and the helper only treats a value above zero as a remainder, so that stays correct. I still need to check for any other caller of the helper that does not go through one of the four reset points. A test should use a multi-date log with a page size of 3. Going forward should give a second page that starts at line 4 and a third page that ends at line 7. Going back should give a page that starts at line 4 again. Changing the page size to 4 should make the first page return exactly 4 lines.